The names the receiver relies on are unclear. One is the pending-login sync state flag, and the other is the MainActivity method that shows the Belro LOR bottom sheet when a broadcast arrives. Both should say what they actually do, so the receiver reads clearly and matches the renamed members elsewhere.

Right now GenericReceiver does two things here. When connectivity comes back and no PendingLoginSync instance exists, it creates one, sets isSyncing to false, stores it, and calls syncPendingLogins. For the MainActivity target, it calls activity.handleBroadcast(activity), but only if BelroLorBottomSheet.isSheetShowing is false. The name handleBroadcast hides the fact that the call opens the Belro LOR sheet. The flag is being renamed on PendingLoginSync to syncing, and the activity method to showBelroLorSheet, so this receiver has to follow both renames or it won't compile.

This is only a rename. The guard on isSheetShowing stays, and so does the lazy creation of the PendingLoginSync instance. Other callers of either member probably need the same update, which I'll find by searching. I'm not sure if other places depend on a Kotlin `is` accessor name. A test only needs to check that behaviour hasn't changed: the sheet opens only when it isn't already showing, and the sync starts with its flag cleared.